Adding stocks parses its server reply with its own copy of the reply parser, while the favourites callbacks use a different copy. The add-stocks reply should go through the same shared parser, so that an error text from the server is read the same way everywhere.

Today `StockAddCallback` builds a `stockdata.AddStocksRequest` of kind 2 around the response and calls `execute()`. It then casts that object's `error` field to `String`. A non-empty text dismisses `firstDialog` and takes the error path. A null or empty text counts as success. The favourites callback already imports a different `AddStocksRequest`, from the `request` package. So there are two parsers with the same name and probably overlapping logic.

I'm moving this callback to the single shared class, which exposes `parse()` and a `result` field. For kind 2, that class parses the reply as an `ApiResponse` and stores its `getErrorMessage()` in `result`. The callback keeps its cast, null check and empty check unchanged. I still need to confirm that the old `stockdata` version also read kind 2 as the `ErrMsg` of a favourites-style XML reply. If it did anything else, switching would change behaviour. I'll also check whether anything else still uses the `stockdata` class before retiring it.

A test should pin down three cases:
- a reply carrying an error text takes the error path;
- a reply with no error text keeps the success toast;
- `firstDialog` is dismissed in both cases.